v4_2 extends ImmutableAsList, and its partial-view method is named l, so it does not line up with the isPartialView contract that ImmutableList callers expect. It should extend ImmutableList directly and expose isPartialView under that name, as its sibling stubs should.

Today v4_2 subclasses ImmutableAsList. Its constructor logs at SEVERE and throws. Its method l() also logs and throws, and its log text already names "boolean isPartialView()" as the method it represents. The name l is unclear and does not match the name in that message. It probably does not override the isPartialView hook that ImmutableList's machinery calls. So I make the class extend ImmutableList and rename l() to isPartialView(). I also update the Javadoc so it says that callers consulting isPartialView get an exception.

I keep every body as it is: the same logger name, the same message text, and throwing RuntimeException. The classes for ImmutableRangeSet, CartesianList, IndexedImmutableSet and Sets$CartesianSet need the same change of superclass and rename, so they stay consistent with each other. It still needs checking whether ImmutableList leaves any abstract method, for example get or size, that v4_2 must provide once ImmutableAsList no longer sits in between. A test should confirm that the class compiles against ImmutableList and that constructing v4_2 still throws RuntimeException with its message.